Several activities still send and switch on handler messages using bare numbers, such as the 8 used for rate updates, and in VoucherActivity the rate text is built in a variable with a vague name. Readers have to remember which number means which message. Message kinds should be referred to by name so the sender and handler clearly agree, with no change in behaviour.

In VoucherActivity the rate callback wraps the server string, turning the literal "null" into a null object. It puts that in msg.obj, sets msg.arg1 to the literal 8 and posts it to the handler. The handler then builds the display text, for example "0.05 USD/min", in a StringBuilder called retval. The number 8 only means "rate update" by convention, documented in a comment in the other activity. Any sender that drifts from the handler's case label breaks silently. I will use the named MyApp.UPDATE_RATE constant that the MainActivity handlers now switch on, rather than keep duplicated literals. The value has to stay the same as the old 8 so the messages are still routed the same way.

I am also renaming retval to sb. It is a builder, not a return value. This is purely cosmetic. The append logic, including the space only when currencyCode is non-null and the null-rate path that clears the text, stays exactly as it is. A test should confirm a rate message still updates rateTextView and a null rate still clears it.